The backing list screen has fallen out of step with the shared pieces it is built on. The base fragment now expects to be told its binding type, and the paging footer adapter is now configured through plain properties rather than setter calls, so the fragment no longer compiles against them. The screen should build again and behave exactly as before: same empty messages for each filter, same footer states, same scroll-to-top on refresh. When a deletion comes back, marking the matching row must not make the list fetch more pages.

BackingListFragment extends BackingListFragmentBase with only a layout id, and it drives the paging footer through setter-style calls on loadStateAdapter: setEmptyData whenever a filter text changes or the initial empty state is prepared, setRefreshState inside the load-state listener, and setStatus for the MORE, EMPTY and LOADING states. It already reads loadStateAdapter.status as a property when deciding whether to scroll to the top. The shared layer has moved on. Base activities and fragments now take their binding type as a type argument, as CouponListActivity and AddressActivity show, and the footer adapter, renamed from RennovikLoadStateAdapter to LoadStateAdapter, is now configured through properties. My task is to bring this fragment in line without changing what the user sees.

For the base class I pass BackingListBinding as the type argument, since that is the type the fragment casts binding to in the listener. The existing casts, (binding as BackingListBinding), become redundant but stay valid. I leave them alone to keep this change narrow. Removing them can be a separate cleanup.

The footer calls become assignments: emptyData for each EmptyData, loadState for the refresh state, and status for the MORE, EMPTY and LOADING values. I keep the EmptyData constructions and their arguments as they are and only wrap them in an assignment. That includes the lambda on the go-around button that navigates and starts an activity. The parentheses around the multi-line EmptyData calls look slightly odd, but they let the arguments stay where they are. The status logic itself does not change. When append and refresh have both settled as NotLoading or Error, a non-empty list whose status is not already MORE scrolls to position 0 and switches to MORE, and an empty list switches to EMPTY. While either is Loading and the swipe spinner is not showing, a non-empty list shows MORE and an empty one shows LOADING.

The deletion scan needs more care. It walks every index up to itemCount on backingAdapter, casts each item to BackingElement, and compares projectWarrantyId with deleteId. On a match it sets isDeleted, calls notifyItemChanged, reads state into status, and breaks. Because backingAdapter has addLoadStateListener, it is probably a PagingDataAdapter. There, getItem(i) also counts as an access hint and can make the pager load around that index, so scanning the whole list could fire page fetches the user never scrolled to. peek(i) returns the same cached element without that side effect, which fits a lookup. AddressActivity moves its own scans to peek for the same reason. peek can return null for placeholders, and the safe cast with ?. already handles that, so a null slot is simply skipped. The break after the first match stays, so a duplicated id still affects only the first row.

Other callers of the old setters and of getItem on list adapters are changing too. PaymentAdapter's id lookup is now findItem, for example. Anything else in the project that still calls setStatus, setEmptyData or setRefreshState on the footer adapter still needs a look, because it will stop compiling in the same way.

A test should check that a delete marks only the first BackingElement with that projectWarrantyId, refreshes that row, and reports its state, without starting an extra page load. It should also cover the footer transitions: scroll to the top and MORE after a settled non-empty refresh, EMPTY after a settled empty one, and LOADING versus MORE while loading without the spinner. Finally, each filter change (primary, secondary, tertiary text) should still install the search-empty data.